The file-based load and save methods on DeliveryDocument open a FileInputStream or FileOutputStream and never close it. Every load or save from a File or file name leaves a file handle open until garbage collection. In a long-running process this can exhaust descriptors or keep files locked. The streams should always be closed once the operation finishes, including when it fails with an exception.

Today load(File) builds a FileInputStream and hands it to load(InputStream). save(File) and save(String) create a FileOutputStream and pass it on to save(OutputStream), and save(Document, File) does the same with save(Document, OutputStream). None of these callers closes the stream it created. Whether the stream-taking overloads close what they receive still needs a look. Either way, the owner of the stream should release it. If parsing or serialization throws partway, the handle leaks for certain. I'll wrap each stream in try-with-resources inside the File and String overloads. Those methods already declare throws Exception, so a close failure needs no new handling. The early returns on null or a missing file come before the open, so they are unaffected.

I'm keeping the stream-taking overloads as they are. Callers passing their own streams keep ownership, and closing a stream twice is harmless for file streams if those overloads do close. The related transport classes get the same treatment for their file streams. A test should load and save through a temp file and then delete or rename it to prove the handle is released. It should also check that a failing load still lets the file be removed.